The subject browser has two bugs. When it opens, the view receives an empty list of subjects instead of the parsed transactions. When a chapter is clicked, the related list also picks up lessons from other subjects, because the subject match is not actually enforced. Opening a subject should show its lessons at once. Related chapters and transactions should include only lessons from the clicked chapter's subject, matched by edu year or by sub-subject as before.

In `start()` the presenter calls `loadSubject(subjectList)` before it parses `strTransactions` into `transactionList`. The existing comment admits that `showSubjects` therefore gets the empty list built in the constructor. Every later lookup works from `transactionList`, so the parse has to come first. I'll move `loadSubject` after the Gson call. I'm not adding a second refresh, because the presenter only needs to show data once it has real data. The test should assert that `showSubjects` is the recorded call after `start()` and that it carries the full parsed list, which in the fixture is six transactions.

The second bug is in `getRelatedTransactions`. Java's `?:` binds looser than `&&`. So the condition reads as (subject matches && list empty) ? edu-year test : sub-subject test. For an empty list this is the edu-year test when the subject matches and the sub-subject test when it does not. For a non-empty list the subject check is dropped, and transactions from other subjects with an equal sub-subject id get through. I'll add parentheses around the ternary so the subject equality always gates it. I'm not rewriting this as nested ifs, because the one-line expression stays readable once grouped. The existing tests filtered results to subject S1 or chapter 101 to work around the leak. They should now assert the unfiltered ids directly, 1, 2, 3, for both the related-chapter and the related-transaction hand-offs. Deduplication by transaction id in the `HashMap` is unchanged.